The ingredients list adapter no longer compiles. The listener package it imports has moved, and the diff-callback helper expects a differently named parameter. The adapter, together with its view holder and view model, needs to build against the current listener and helper APIs without changing behaviour.

IngredientsListAdapter imports IngredientEventListener from the ingredientevents package. It also passes an isTheSame lambda to createItemCallback, which compares IngredientPreview ids. The listener now lives under ingredient.list2, and the helper's parameter is probably called areItemsTheSame now, which matches RecyclerView's DiffUtil naming. Neither old reference resolves. The fix is only to update the import and rename the argument. The id comparison stays the same, so items are still matched by id across reloads. I do not restructure the adapter or write a local DiffUtil.ItemCallback, because the shared helper is still the right tool.

Other files have to move along with this one. IngredientViewHolder now sends IngredientAction.OnIngredientClicked. IngredientsListViewModel handles IngredientAction, including the NoIngredientAction case, reads event.item, maps findMethod to FindMethod by name with UNKNOWN as the fallback, and calls the pager with the renamed extraPageFetcher and cachedInScope arguments. A test should confirm that a click still sends the analytics log and then the navigation effect with the clicked item's id.